The armor-break effect in the weapon affinity code has its strength (0.25) and duration (100 ticks) typed out as raw numbers in two places. These two places can drift apart. The tuning values should be defined once and named, so balancing stays consistent and easy to change.

In WeaponAffinity, two affinity branches call ArmorBreakManager.apply(target, 0.25f, 100). The first is the 'C' case that rolls against mag. The second is the knockback 'C' case, which also pushes the target with method_6005. The first trailing comment calls this a 5 s armor break. Because the same pair of literals is repeated, a future tweak to one branch could silently leave the other behind. The other file is making the same kind of move, swapping the inline caps in WeaponStats for named constants.

I'll introduce two class-level constants, ARMOR_BREAK_PIERCE for the 0.25f amount and ARMOR_BREAK_TICKS for the 100-tick duration, and use them at both call sites. The values stay exactly the same, so behaviour doesn't change. The "5 s" comment still matches, assuming 20 ticks per second. I'm choosing shared constants over a small helper method because the two call sites differ only in what surrounds the apply call. A test should confirm that both paths still apply a 0.25 break for 100 ticks.